The folder list's cover-image loading in FolderAdapter goes through unclear short-named calls (d.a.a.k, d.a.a.c_2.b, d.a.a.g.e_2) that are hard to read and maintain. It should use the named Glide API instead, matching the other adapters being updated, with unchanged behaviour: center-cropped album covers.

In onBindViewHolder, FolderAdapter builds a request from the album URL, applies an options object with one call, .c(), and targets folderViewHolder.image. The names are unclear, but the other adapters being updated map this same pattern onto Glide. There, d.a.a.c_2.b(context).a(x) becomes Glide.with(context).load(x), d.a.a.g.e_2().c() becomes new RequestOptions().centerCrop(), and the final .a(view) becomes into(view). The existing comment already ties this adapter to EffectAdapter, so I mirror that mapping.

I keep the change to those three statements, using fully qualified names so no imports are needed. I add no disk cache strategy, because this call sets none, unlike the PreviewAdapter call that chains a second option. The call order stays the same and setText still uses getSubtitle. A quick check is that covers still load center-cropped and the project compiles against the real Glide classes.